In the file browser, choosing an entry from the navigation drawer leaves the drawer open while the chosen action runs. Before acting on the item, the listener resets the file list to the current path instead. The drawer should close first, with the selected item handled only after it has closed, so the browser feels like a normal drawer-based screen.

Right now FileMenuListener.a wraps the item in a MenuItemRunnable. It calls setPath on the list view with the activity's current path, then posts the runnable on that list view with a 300 ms delay. Nothing closes the drawer, so the item fires while the navigation view is still showing. The setPath call doesn't serve the item either; it only re-applies the path that is already there. The file activity now keeps a DrawerLayout and a NavigationView, so I can reach both through static getters, call closeDrawer on the navigation view, and post the runnable on the drawer layout with the same 300 ms delay. That gives the close animation time to finish before the item runs, and I keep returning true.

I choose this over acting on the item at once, because switching storage or finishing the activity mid-animation looks jarring. The exit item still finishes the activity from the runnable. MenuItemRunnable also changes to call onNavigationItemSelected on the menu helper. A test should check that the drawer closes and that the item is handled only after the delay.